The fragments still cast every findViewById result by hand, for example (TextView) view.findViewById(...). These casts are redundant noise that lint flags. The view lookups should read cleanly without them, across the forgot-password screen and the other fragments, with no change in behaviour.

In onCreateView of ForgetPasswordFragment, each widget (tipText, codeButton, submitButton, codeEdit, passwordEdit, backButton, confirmPasswordEdit) is assigned through an explicit cast on view.findViewById. The project probably compiles against an SDK where findViewById is generic (<T extends View> T), so the field's declared type already drives inference and the casts add nothing. I could keep the casts and suppress the warning, but dropping them is simpler, and it matches how PhoneEntryFragment, VideoListFragment, MeetingInfoFragment, MeetingListFragment, FeedbackFragment and ProfileFragment are being cleaned up at the same time.

One edge case: without a cast, a mismatch between a field's type and the actual XML widget still fails with a ClassCastException at runtime. The fields keep their declared types, so the assigned types stay the same. I should still check that compileSdk really has the generic signature, or the build breaks. Nothing else needs to change. Launching the fragment and clicking back, code and submit is enough of a test that the wiring still works.